Reading and writing saved settings uses several different method names for the same job: some callers use save-style names, others set-style, others savePrefString, and reads sometimes use getPrefInt or getPrefString. This makes the code hard to read and easy to get wrong. I want one consistent naming scheme for storing and reading preferences across the app. Every stored key and value must behave exactly as before, so existing users keep their saved data.

Right now the name confirmation listener stores the name through `AppState.prefs.saveBoolean` and `saveString`. In one branch it stores `tempName` false with `firstName`/`lastName`. In the other it stores `tempName` true with `firstNameTemp`/`lastNameTemp`, then starts the vehicle location screen with request code 2. Other listeners write the same kind of value through `setBoolean`, `setString`, `setInt` or `savePrefString`, and read through `getPrefInt` and `getPrefString`, while `Route` already reads with `getString`/`getInt`/`getBoolean`. There is no functional bug behind this. The problem is that the preferences wrapper exposes overlapping verbs, and each caller picked a different one.

I'm settling on `put`/`get` pairs (`putBoolean`, `putString`, `putInt`, `getString`, `getInt`). Reads already use `get` in places, and `put` mirrors the usual Android editor style. I'm not keeping the old names as aliases, which would leave the inconsistency in place. Instead I'm converting every call site. That means this listener, the roadside, feedback, route, language, choice-dialog, log upload and debug log code, plus any other caller. The compiler will flag any I miss once the old names are gone from the wrapper. I still need to check the wrapper's own implementation so the renamed methods keep the same storage and commit behaviour.

The key strings and value types must stay byte-for-byte identical, so data already saved on devices is still found after the update. Each call keeps its place in the flow too: the `tempName` flag and names are written before the activity starts. A test should write a boolean, string and int through the new names and read them back, and should confirm that a value stored under an existing key such as `tempName` or `numRouteItems` is still readable.